The packet writer that every Net8 request goes through has a mix of short, cryptic method names: writeShortBE, writeIntBE, writeZeros, writeFlag, and flush, which also closes the current packet. The marshalling code for parse, bind and protocol requests is hard to read because of them, and it is easy to pick the wrong one. The writer's methods should have names that say what each one puts on the wire. Every caller should use those names, and the bytes sent must not change at all.

In this file, ParseRequest builds its request by hand on the writer. There are two forms. The first writes the SQL length as a big-endian short, some fixed bytes, 24 zero bytes, and then the SQL text. The second writes the SDU size, the maximum byte count, the SQL size and a zero int, all big-endian, followed by two cursor flag bytes. If the size is 229 or less, the SQL goes in the same packet. Otherwise the code calls flush, starts a type-6 packet, writes a false flag, and then writes the SQL. A final flush ends the packet, and reader.reset follows. The trouble is that flush sounds like it only pushes buffered bytes, when here it is what closes the packet before startPacket begins the next one.

I will map each old name to its descriptive one, with no change in behaviour: writeShortBE becomes writeBigEndianShort, writeIntBE becomes writeBigEndianInt, writeZeros becomes writePadding, writeFlag becomes writeBoolean, and flush becomes endPacket. The ordering of calls, the 229 threshold and the packet type 6 all stay the same. I am renaming rather than adding aliases, because aliases would leave two spellings in use. That means every caller has to move in the same change: Net8Protocol, BindRequest and the new ConnectPacket, plus any other callers that a project-wide search turns up. BindRequest uses a separate family of names on its wire object (writeB4, writeB2, writePointer, writeChunked, writeRaw), and those are renamed the same way.

A test should capture the exact bytes produced for a short statement and for one longer than 229 characters, and compare them with the current output. In particular it should check that the long case still produces two packets, with the second one starting with the boolean false byte.